The IronSource rewarded-ad listener casts every entry it pulls from the shared registry of ad instances to the IronSource rewarded ad type. Nothing enforces this, because the registry is typed for any ad. If something else is ever registered, the cast fails at runtime inside an SDK callback. I want the registry to hold only IronSource rewarded ads, so the compiler catches misuse and the listener no longer needs casts.

Today `AdPlugin.adInstances` is declared as `MutableMap<String, KPAd>`. In `RewardedAdListener`, each callback (`onAdClosed`, `onAdOpened`, `onAdRewarded`, `onAdShowFailed`) looks up the instance by `info?.instanceId` and casts the result with `as IronSourceRewardedAd?` before calling it. `onAdLoadFailed` walks the whole map and casts each value to `IronSourceRewardedAd` inside `forEach` before passing it to `invokeCallback`. That last cast is not nullable, so any non-IronSource entry would throw a ClassCastException and stop the walk before the remaining ads are notified. Even the nullable casts throw on a wrong type; they only handle a missing key.

The map's own doc comment says it holds IronSource ads keyed by instance id, so the honest fix is to narrow its value type to `IronSourceRewardedAd`. The alternative is switching the listener to safe casts (`as?`). That would quietly drop mismatched entries and leave the lie in the declaration. Narrowing lets me delete every cast here, while the `?.let` null handling for unknown instance ids stays as it is. AdPlugin then has to import `ironsource.IronSourceRewardedAd`. Every place that puts into or reads from `adInstances` still needs a look, because anything that inserts a plain `KPAd` will stop compiling. `invokeCallback`'s parameter type should probably be checked so it still accepts the narrower value. A test should register an IronSource rewarded ad, fire each callback, and confirm it reaches that instance. It should also confirm a load failure notifies all registered ads.